The simple cost-adjust screen's presenter exposes its own ad hoc methods, so shared screen code cannot ask it to load data or save an operation the same way it asks the stock-count presenter. We want the cost-adjust presenter to answer the same "fetch the data" and "save an inventory operation" calls as the count screen. Then the simple inventory maintenance screens can be driven uniformly.

Today InventorySimpleAdjustCostPresenter has loadLocations, loadAdjustCosts and adjustCost, but no common entry point. The count screen's presenter is getting a small shared contract, PosDataService, with fetchData and saveInventoryOperation. For cost adjustment, loading starts from the locations, and the categories follow once at least one location has arrived. I'll have the presenter implement the contract. I'll add a loadData that just calls loadLocations, route fetchData to loadData, and route saveInventoryOperation to adjustCost. I could move the request logic into the interface methods, but delegating leaves the existing methods and their ProgressTask behaviour untouched. Any callers that still use them directly keep working.

The contract covers only loading and saving. Every request here runs on the shared thread pool and can finish in any order. Delegating adds no new ordering or sequencing. The activity still needs a look to see whether it should call through the interface. A test should check that fetchData starts the location load, and that saveInventoryOperation hands the same operation and item list to adjustCost.